Skin-aware resource lookups across the app go through a helper class in skin.support.content.res with the unclear name e_2. Its methods are g, l and m, and the names say nothing about what they return. Call sites should use the descriptively named SkinCompatResources API (getColor, getDrawable, getTargetResId), so readers can tell at a glance what each lookup does.

In MarketQuoteChangePager, the link span's updateDrawState sets ds.color through e_2.g(context, R.color.link_text_color). The trailing arrow drawable comes from e_2.l(context, R.mipmap.app_arrow_right_link), which is then bounded by its minimum size and placed in an ImageSpan over the last character. Other call sites use the same helper, and their use suggests g returns a skinned color and l a skinned drawable. In other places m returns a resource id that is passed to setImageResource or setCompoundDrawablesWithIntrinsicBounds. I am switching every caller to SkinCompatResources.getColor, getDrawable and getTargetResId. The arguments stay the same and only the names change, so the behaviour should too. I am not wrapping the old names in a local helper, because that would just keep the opaque names alive.

Here I only swap the import and two calls. The same replacement has to happen in every other file that imports e_2, in both Kotlin and Java. Once nothing imports e_2 any more, the build confirms it. One thing still needs a look: whether getDrawable is declared nullable when called from Kotlin, because drawable.setBounds is called on the result without a null check. A test should check that the link span's color and the arrow drawable still follow the active skin.